Tapping "Rate App" on a device with no app-store app crashes the menu, unlike "More Apps", which already shows an "ERROR IN CONNECTION" toast. The share text also carries only the app name, not the store link. Rate App should fail gracefully, and shared messages should include the link.

In MainActivity, the Rate App handler builds an ACTION_VIEW intent pointing at a market://details URI for getPackageName() and calls startActivity without any guard. When nothing can handle that URI, ActivityNotFoundException escapes and the activity dies. More Apps already toasts "ERROR IN CONNECTION" in that case, so I'll give Rate App the same try/catch and the same toast. Reusing the message keeps the two buttons consistent. I'm not adding a browser fallback because nothing in the code suggests one. The share intent puts the developer URL only in EXTRA_SUBJECT, and many share targets ignore the subject. So EXTRA_TEXT should become the app name followed by that same URL.

In MainActivityTest, the share assertion has to expect the new EXTRA_TEXT. I'll widen the no-store test to cover both buttons, with Robolectric's checkActivities(true) making unresolved intents throw. After More Apps toasts, I reset ShadowToast and then click Rate App. Without the reset, the second assertion could pass on the leftover toast from the first click. The team-name fixes in List_view are separate and need no test here.